Match lookups are wrong in several places. The match list for a day, or for a range of days, never includes the final fixture in the stored list. Fixtures downloaded in the background do not show up in the per-day match lists and counts until later. A fixture starting exactly at midnight is left out of its own day. The "next event this week" lookup crashes when the week has nothing in it. Reading an integer list from preferences that was never saved gives null instead of an empty list. Each of these should give the obvious answer so the agenda and widgets show every match.

The fixture download handler in App parses the response, and on success calls db.updateEvents with the new fixtures. It does not refresh the in-memory sorted fixture list or the per-day counts that getMatches and getMatchCount read. Those probably only get filled elsewhere, so a fresh download stays invisible to them, and I need to check where else they are built. On success I'll reload the sorted events from the database with getEvents(false), store them in sFixtures, and rebuild the per-day counts using the same DATE_INDEX_FORMATTER key. That keeps this path consistent with the database. The odd unused Gson parse of "ExtensionEvent" stays, because it is what makes a malformed body skip the update.

Both getMatches variants share a flaw in their collecting loop. They use iter.hasNext() as the guard and call iter.next() after adding. So the fixture in hand when the iterator runs dry is never added, which means the final fixture in the list is never returned. Also, when no fixture starts on or after the requested start, fixture ends up holding an earlier one. I'd rather not depend on hasNext at all. The loop will run while the current fixture is non-null, not before the start bound, and before the end bound. It then advances to the next element or to null. That adds the last element and explicitly excludes an earlier leftover. It also tolerates a null fixture if the list is empty, depending on how the search before the loop leaves it.

Other cases need the same care. In loadIntegersFromPrefs, an absent or empty value splits into a single empty token, which fails to parse and returns null. An empty string should simply mean an empty list. In Database, the day window uses a strict lower bound, so a midnight start is dropped from both getEvents(DateTime) and getEventCount. Both need an inclusive start so the list and the count still agree. In CalendarHandler.getNextEvent, the cursor isn't null-checked, and instances.get(0) throws when there are neither calendar instances nor fixtures in the week. It should return null instead, and callers need a look to make sure they handle that.

Tests should check several things. After the fixtures load, getMatchCount for tomorrow should become 1. getMatches on the day of the last fixture should return it, and the range query should return all of them. getNextEvent should return the first fixture, and null once the clock is moved past every event. A fixture stored at exactly midnight should be counted and listed on its day in the agenda.